The data-binding classes match variable ids against hard-coded integers: 5 for viewModel, 6 for model, 7 for loginViewModel, 2 for firstResetPassword. Those numbers depend on how the ids happen to be assigned today. If the assignment shifts, setVariable and notifyPropertyChanged silently target the wrong variable. The bindings should refer to variables by name so they stay correct.

In ForgotPasswordFragmentBindingImpl, setVariable accepts only variableId 5, which its comment says is the sole variable of this layout. It casts the value to ForgotPasswordViewModel. setViewModel then marks dirty flag 0x1 and calls notifyPropertyChanged(5). Nothing in the code ties that 5 to viewModel except the setViewModel call in its branch. The ids are probably assigned in one place across all layouts, so adding or renaming a variable anywhere could renumber them. This file would then compare against a stale number and return false for a valid viewModel.

The fix is to import the project's BR class and use BR.viewModel in both the comparison and the notification, and to update the comment to match. That keeps both sites aligned. The other binding classes need the same treatment with their own constants, including ResetPasswordFragmentBindingImpl, which has two variables. A test should check that setVariable(BR.viewModel, …) returns true and sets the model, and that any other id returns false.